Network availability checks across the app go through more than one helper: `NetworkUtils` in most places and `NetworkChecker` in at least one screen. Every screen, including the live-lesson handout PDF opener, should use the single helper `NetworkUtils2`, so offline behaviour is decided the same way everywhere.

Right now `openHandoutPdf` calls `NetworkUtils.isNetworkAvailable` with the application context before it does anything else. When that returns false it shows the no-network toast and returns, so no path or state changes while offline. Other screens do similar checks. Some call `NetworkUtils.isConnected`, some call `isNetworkAvailable`, and `ChangeInformationActivity` goes through a separate `NetworkChecker`. Having several helpers for one question invites drift, so I'm moving every caller onto `NetworkUtils2`.

The change here is only the import and the single call site. I keep `isNetworkAvailable` rather than switching to `isConnected`, so each caller keeps the method it already uses. `NetworkUtils2` probably exposes both methods with the same meaning, but I need to check that before relying on it. The early return and the toast must stay where they are. A test should check that with no network the toast appears and nothing is opened or changed, and that with a network the PDF flow goes ahead as before.